`doUpdateVisitedHistory` in `VideoWebViewClient` is hard to read because its locals have meaningless names: `url1`, `u1`, `g` and `i1`. `u1` is only a copy of the `url` parameter, and `url1` holds the WebView's current URL, so the two URLs are easy to confuse. Anyone checking how titles are recorded, how Twitter/X pages are detected or when Dailymotion parsing starts has to decode the names first. The method should read clearly and behave exactly as it does now.

Right now the method reads `view.title` and `view.url`. When both are non-empty, it stores the title in `MediaDetector.titles` keyed by that page URL. It then copies the `url` parameter into `u1` and checks it against `SiteRules.patterns`. When `u1` is non-null, `loadingUrl` is non-null and `u1` differs from `currentUrl`, it parses the host and walks a two-element array `g` of "x.com" and "twitter.com" with index `i1`. On a match it posts a `TwitterPageEvent`. Inside the same check, if the URL contains "dailymotion.com" and "/video", it launches `SiteParser.DAILYMOTION.parse`. Finally it stores the URL in `currentUrl`.

The names are the only problem. I'll rename `url1` to `pageUrl` so it is clearly the WebView's own URL and not the callback argument. I'll drop the `u1` alias and use `url` directly. It is a Kotlin parameter and therefore a val, so the null checks still smart-cast it and the copy added nothing. I'll also rename `g` to `hosts` and `i1` to `index`. I'm keeping the `while (index < 2)` loop and every condition as they are, and not rewriting it as a membership check. This should stay a pure rename that can be reviewed line by line without asking whether behaviour moved. Other things look odd: `matchedValue` gets the same value whether or not a pattern matches, the guard compares against `currentUrl` but reads `loadingUrl` into `currUrl`, and the bare `view.url` at the end does nothing. Each of these needs its own look and its own change.

A test should fix the current behaviour. A title is recorded under the page URL only when both values are non-empty. A `TwitterPageEvent` is posted for x.com and twitter.com hosts only when the URL changes and `loadingUrl` is set. Dailymotion video URLs start a parse. `currentUrl` ends up equal to the incoming `url`, including when `url` is null.